The Showmax confirm/downgrade screen does not work. Its ButterKnife field and click annotations carry no view IDs, so none of the views get bound and none of the buttons respond. The affected views are the blur view, the description and label texts, the cancel parent layout, the banner image, the upper downgrade container and the blurred background image. The dead buttons are cancel, downgrade, back and the navigation launcher. The same thing affects other account fragments such as the smart card, package and confirm screens. Each field and handler should be wired to its view again, so the screen renders and its buttons behave as intended.

Right now every `@BindView` and `@OnClick` in `ShowmaxConfirmFragment` is bare, with no resource ID. ButterKnife needs an ID to know which view a field or method attaches to, so these annotations are unusable as written. The fields, from `blurView` through `tv_showmax_confirm_description` to `blurimageback`, and the handlers `onCancelBtnClicked`, `onDowngradeBtnClicked`, `onBackButtonClicked` and `openNavigationDrawer` are never connected to the layout. The annotation processor probably rejects them outright. Even if it didn't, `initialiseLocalisedStrings` would call `setText` on null views, and no click would ever reach the handlers.

The fix is to give each annotation its ID. Most IDs match the field names, such as `R.id.blurView`, `R.id.tv_showmax_confirm_txt` and `R.id.rl_showmax_cancel_parent`. `blurimageback` is the exception; it should bind to `R.id.blurimage`. The click targets are `rl_showmax_confirm_cancel_btn`, `rl_showmax_confirm_downgrade_btn`, `iv_screen_back_btn` and `ib_account_nav_launcher`. I'm keeping ButterKnife rather than switching to manual `findViewById` or view binding. The neighbouring fragments use the same pattern, and changing style in only one place would make things inconsistent. I still need to check the fragment's layout to confirm every one of these IDs exists there, because a missing required ID fails at bind time. The back button and nav launcher IDs are shared with other screens, so each one has to resolve inside this fragment's inflated view.

The same repair is needed in `SmartcCardFragment`, `PackageFragment` and `ConfirmFragment`. One detail in `ConfirmFragment`: its multi-field `@BindView` declarations only get one ID each, so the other fields declared on those lines need a close look. A useful test would inflate the Showmax confirm fragment and check that the bound views are non-null after binding. It should also click each of the four targets and check the result: the back press pops the back stack, the launcher opens navigation, and cancel and downgrade take their flows.